When a PGM zone assignment is written on this panel, the combined multi-command packet is built too large. Trailing zero bytes follow the write and terminator, which the panel may misread. The packet should hold exactly the wrapped write followed by the wrapped terminator.

In PNSP65V6_90, the code that builds the multi-command buffer takes `scmd` from `prepare_MGSP_6_` with the first PGM's zone-assigned EEPROM address, and `terminator` from `prepare_MGSP_4_80_`. It then sizes `temp` as the wrapped `scmd` length twice plus the wrapped terminator length. The comment and the first `System.arraycopy` show only one wrapped write at offset 0, with the terminator after it. So `temp` is longer than its content by one wrapped `scmd`, and that tail stays zero-filled. If the whole array is sent, the panel gets a run of zeros after the terminator, which could be parsed as a bogus extra command or break framing. That part I still need to confirm in the send path.

The fix is to drop the duplicated `wrapForMultiCMD(scmd).length` term so the size matches the two copies. Adding a second copy of the write to fill the space would be wrong, because the comment describes a single write. I also need to check that the terminator copy begins at the wrapped `scmd` length and runs to the end of `temp`. `wrapForMultiCMD` is called several times on the same input. I'll assume it is deterministic and leave it alone. A test should check that the packet length equals the wrapped write plus the wrapped terminator, and that it ends exactly with the wrapped terminator bytes.